Today, when the user accepts the privacy agreement, the base module does nothing. The OAID certificate is never fetched, crash reporting never starts, and no vendor push channel registers, so the app never learns a push token. These services should start on consent. The certificate request should follow the app's test host setting when one is configured, and the push channel type and token should be stored for later use.

The body of onAgreeProtocol in BBaseModule is empty. None of the services that need the user's consent ever start. The certificate requester also calls a hardcoded production URL, so the test host stored in BBaseKV.testHost has no effect on it. I make that URL a settable ConnectionHttpUtil.connectUrl that keeps the old value as its default. That way, only a non-empty test host redirects it to the host's center-config/cert/get path. I write the URL before OaidUtil.initDzCert() so the first request already goes to the right place. When agree is false, the method returns right away and nothing starts.

After that, I start CrashReporter with the user id, utdid and channel, and call PushRegistrar.registerPush. Its callback writes type and token into the new BBaseKV.pushType and pushToken. I can route every vendor through one callback because Honor reports through onToken, which defaults to onRegister.

Tests should pin down the following. On an unsupported manufacturer, the token stays empty. A Xiaomi phone yields type "5", and Honor yields "6". The certificate is fetched from the test server, and crash reporting reports that it has been initialized.